Our fragments and activities look up layouts, view ids and strings by name through `ResourceUtils`. Every call site uses `getResourceId`. Those call sites need to use the helper under its `getIdentifier` name, so lookups across the SDK go through one consistent entry point. The screens must keep inflating and wiring up exactly as they do now.

Right now ChangePwdFragment's onCreateView calls ResourceUtils.getResourceId with the activity, a type ("layout" or "id") and a name. It uses this to inflate xy_fragment_change_pwd, find the old and new password EditTexts, and attach the submit button's click listener. The same pattern repeats in RealNameFragment, BindPhoneFragment, AccountSecurityFragment, SelectAutonymFragment, PayHistoryFragment and UserCenterActivity. It also covers string lookups and fragment container ids, not just layouts and views. The goal is to call getIdentifier everywhere instead. I'm not keeping getResourceId around as an alias, because half-migrated call sites would leave two names for one job.

This is a mechanical rename. The arguments stay identical, so behaviour shouldn't change, provided getIdentifier in ResourceUtils resolves names the same way getResourceId did. I still need to check that. I also need to hit every remaining caller in the project, including files beyond these fragments, or the build breaks once the old method is removed. There is no real logic to test. A smoke check that each screen still inflates and its buttons respond would pin it down, along with a compile check that no getResourceId callers remain.